Elements drawn through `<use>` do not behave like the elements they reference. A referenced rectangle marked with `systemLanguage='fr'` still appears even though the language does not match. A line used inside a group that sets a stroke dash pattern is drawn solid instead of dashed. An image with no href, reached through `<use>`, also needs to be handled. Used copies should keep their conditions, inherited dashing and other properties, so that reuse renders the same as the original would in that place.

The copy constructor in SVGGraphic, which `<use>` probably relies on to clone its target, copies fill, stroke, fill rule, text anchor, font family, font size, transform, visibility and display. It does not copy fontStyle, fontWeight, requiredFeatures, requiredExtensions, systemLanguage or xlink_href. The clone therefore loses its conditional attributes, and a `systemLanguage='fr'` rectangle renders through `<use>` even though the original would be skipped. The clone also drops its href, which matters for a used image.

The dash array is the more subtle problem. Any non-null strokeDashArray gets a fresh array so that edits to the copy do not reach the source. SVG.STROKEDASHARRAYINHERIT and SVG.STROKEDASHARRAYNONE are sentinels that are compared by identity, so copying them breaks the comparison. A cloned line that should inherit its dashing no longer matches the inherit sentinel and is drawn solid. I will assign the reference first and only allocate a fresh array when the value is a real pattern, leaving both sentinels untouched. Always sharing the array would be simpler, but it would undo the isolation the copy is meant to give.

Across the structure and image tests I add three cases. The first is a French-only rectangle used at x 80, which must leave (85, 5) white. The second is a line used inside a blue group with stroke-width 6 and dasharray 10,10, which must be blue at (5, 80) and white in the gap at (15, 80). The third goes in the image test: an href-less image referenced by `<use>`, which must load without disturbing the existing assertions.